The example test class for Wizard Defense only demonstrates the generic API path (registering and executing "memberCreate") through GalnofenBridge. It does not show how a Unity game would use the new membership bridge directly. It should also create a member through that bridge, read the created member's id from the message sent back to Unity, and then look that member up by id. Integrators need a working end-to-end example of this flow.

Today the example executes "memberCreate" and then waits until UnityPlayer.getMessages() grows past the count read just before waiting. That inline wait only works for one reply. The count is also taken after the call, so a reply that lands early could be counted as "before". I want to chain several steps, so I'll pull the wait into a helper, waitForMessages(more). It waits until the size reaches received plus more. Create probably sends two messages to the Unity side, so I wait for two there and for one after the find. I still need to check that count against what the membership callback proxy actually sends.

For the membership part, I register a MembershipCallbackProxy with the "example" object and "MembershipHandler", then call MembershipBridge.create. Next I scan every message, parse message[2] as JSON, and pick out the objectId from the params.member of the one whose method is "onMemberCreate". I pass that through MemberBridge.memberId into findWithId. The JSONObject import is needed for this. If no create message arrives, objectId stays null and the find call will fail, which is fine for an example. The new MembershipBridgeTest covers the assertions in detail, so this example only needs to run the flow without hanging.